The style classes, starting with LiveChannelItemStyle, still refer to Kotlin runtime checks, nullability annotations, the Compose stability annotation and colour helpers through short package and method names such as ia0.Intrinsics.p, ng0.NotNull, o2.StabilityInferred, Color.K and f2_2.p. Those names are unclear, and they don't match the libraries the rest of the project builds against. They should point at the real Kotlin, JetBrains annotation and Compose names, and the colour comparison and hashing should go through helpers the project can call. Equality, hashing, copying and null-argument checks must behave exactly as they do today.

LiveChannelItemStyle is a final value-style class with seven final fields: two packed colour longs (backgroundColor and indicatorColor), an ImageBundleData and four TextStyles. Its constructor and copy both reject null reference arguments through ia0.Intrinsics.p, passing each parameter's name. Its getters, componentN accessors and copy carry @ng0.NotNull, and the class is tagged @o2.StabilityInferred(parameters = 1). equals compares backgroundColor with Color.y and indicatorColor with f2_2.p, then compares the five reference fields with ia0.Intrinsics.g. hashCode starts from Color.K(backgroundColor) * 31 and folds in the other fields.

The behaviour is fine. The problem is that ia0, ng0, j90 and o2 are unclear names that don't resolve to what the rest of the project expects. From how they are used, they are plainly the Kotlin runtime's parameter null-check and equality helpers, the JetBrains NotNull and Nullable annotations, and Compose's StabilityInferred. So I'm mapping each one to its real name. Intrinsics.p becomes checkNotNullParameter, Intrinsics.g becomes areEqual, ng0.NotNull becomes org.jetbrains.annotations.NotNull, and the stability annotation becomes androidx.compose.runtime.internal.StabilityInferred, still with parameters = 1. The imports change to match: DefaultConstructorMarker moves to kotlin.jvm.internal, Nullable moves to org.jetbrains.annotations, and kotlin.ULong takes the place of j90.f2_2.

The colour calls are the awkward part. Color.K, Color.y and f2_2.p are helpers on Kotlin value classes, and from Java there is probably no clean, stable name for them. I'd rather not guess at mangled static names in every style class. Instead I'm routing them through small bridge helpers: bridge.GraphicsBridge.colorHashCode and colorEquals for backgroundColor, and bridge.KotlinBridge.ulongEquals for indicatorColor. I still need to check that these helpers exist, or add them, and that they match the old semantics exactly. The old code compares indicatorColor with a different helper from backgroundColor, and I'm keeping that split rather than quietly unifying the two.

I'm leaving the hashCode tail alone. k1.f1_2.a and HashUtils3.accumulateHash are still the project's own helpers, so only the first term changes. That creates an edge case worth care. equals and hashCode must still agree, so colorHashCode has to be consistent with colorEquals for backgroundColor. Otherwise two styles that compare equal could land in different hash buckets. The same rule applies to indicatorColor, where k1.f1_2.a has to stay consistent with ulongEquals. The comments state that every field must match and the first mismatch returns false, and the short-circuit order still gives that.

The same renaming has to happen in the sibling style classes. EpgStyle, TabRowStyle and PlayerDialogStyle use the same unclear names, and t1_2 in TabRowStyle becomes Compose's Brush. In TabRowStyle, super(0) also has to move ahead of the null checks, because Java requires the superclass call first. Other files that use these names probably need the same treatment, so I'll search for remaining ia0., ng0., j90. and o2. references. After the rename, the Color and ULong imports in this file may end up unused, and I'll check that.

Tests should pin down behaviour, not names. Two LiveChannelItemStyle instances built from equal arguments must be equal and have the same hashCode. Changing any single one of the seven fields must make equals return false. copy must return a new instance equal to one built with the same arguments. Passing null for imageStyle or for any TextStyle to the constructor or to copy must fail, with that parameter's name in the error, just as it does now.